The lateral shift formula is implemented as T = t · sin(i − r) · cos(r), but it should be T = t · sin(i − r) / cos(r). The solver is being corrected, and its input validation has to follow. Today it rejects inputs that are fine under the correct formula and lets through ones that are not, and its error messages quote the wrong expression. Separately, the check used when solving F from its horizontal component rejects every multiple of 90°, including 0° and 180°. Only 90°, 270° and the other odd multiples, where cos is zero, should be rejected.

The lateral shift validator follows the old formula. In case 2 it multiplies sin(var3 − var4) by cos(var4) and rejects an exact zero. Case 3 treats var2 · cos(var4) as the denominator, rejects a zero product, and range-checks var1 / (var2 · cos(var4)) before the arcsin. Once the solver uses T = t · sin(i − r) / cos(r), cos(var4) moves to the numerator in both cases. Case 2 becomes var2 = var1 · cos(var4) / sin(var3 − var4), and case 3 takes the arcsin of var1 · cos(var4) / var2. Keeping the old checks would wrongly treat cos(var4) as a divisor, though near var4 = 90 it only gives a near-zero numerator. It would also range-check the wrong quantity.

So case 2 should check only sin(var3 − var4) for an exact zero, which catches var3 = var4. Case 3 should reject var2 == 0 before dividing, then range-check (var1 · cos(var4)) / var2 against −1 and 1, evaluated the same way as the solver. The messages should quote those new expressions word for word, because tests compare the text. I'd rather mirror the solver's expressions exactly than simplify them, so the validator and solver cannot drift apart. Case 1 now divides by cos(var4), so its validation probably needs a guard near 90°. That part still needs a look.

The other validator, case 2, divides by cos(var3). Doubling the angle before the % π makes the remainder zero at every multiple of 90°, so 0 and 180 are rejected along with 90 and 270. Shifting by 90° first, degToRad(var3 − 90) % π, puts the zeros at the odd multiples only. For var3 = −90 the remainder is probably −0.0, which still compares equal to 0, so it is rejected as it should be. The message changes to say "an odd multiple of 90 degrees".

Tests should pin these down. Lateral shift case 3 with 1.5, 2, 0, 60 should be valid. With 3, 2, 0, 0 it should be invalid and give the new message. A solve round-trip with t = 2, i = 60, r = 30 should give T = 2/√3 and recover t and i. For the force check, 0 and 180 should pass and 90 and 270 should fail.